Tests that drive the program end to end can start a server and send it requests. They have no short way to prepare configuration first, such as pointing the default pool at the database emulator the way the README describes, or adding users with roles. They also cannot read a response body as anything but a string. Each test ends up repeating the same `config` invocations and ignoring whether they failed. Setup should be brief and should fail loudly.

Today Program offers `run(stdin, args...)`, which returns a Run holding the exit status, stdout and stderr, and `serve` to start a server. Any test that needs configuration has to build a `config ...` argument array, call `run`, and check the status on its own. Skipping that check lets a failed setup step turn into a confusing failure later. I want one helper that puts "config" in front of the arguments, runs them, and throws an IllegalStateException carrying the command line and stderr when the status is non-zero. It returns `this` so the calls chain. On top of that, `emulator(service)` follows the README recipe: connectionFactory set to emulator, the service name given, username HR, and password hr piped through `secret --password-stdin` so it never lands in argv. `user(name, password, roles)` wraps `user add --password-stdin` in the same way.

On the Server side, `send` is fixed to a string body. Some tests probably need bytes or a stream, for binary output or streamed responses, so I am adding a generic overload that takes a BodyHandler. The string `send` becomes a delegate to it, which leaves the existing callers unchanged. A test should check that a failing config step raises an error naming the command, and that a server set up with `emulator` answers requests as that user would.